The view holder for a user's own posts is hard to read and maintain. It reaches child views, image loading and the options dialog through helpers and binding fields with unclear names (`d_2.o`, `n_2`, `binding.first` through `binding.fourth`). It also needs manual casts to use them. Its `DateFormatter` import points at a package the neighbouring post view holders and fragments no longer use.

I want this class to use the ordinary, recognisable library calls and named binding properties, and to import `DateFormatter` from the same place as its siblings. Behaviour should stay exactly the same: the same card image, the same date text, and the same option wired to each action in the bottom sheet.

Today the holder builds its `PhotoCardBinding` by calling `com.bumptech.glide.d_2.o` once per child id. Before each lookup it moves `missingId` forward, so the thrown message names the first absent view. In `bind` it assembles a Glide request by hand: it constructs a `k_2` from `requestManager.b`, the manager itself, `Drawable::class.java` and `requestManager.c`, then chains `y(D(2131165562))` and `C(binding.photoView)`. `showOptions` creates an `n_2` dialog from the `C2` package. It then casts `binding.first` to `ConstraintLayout` for the content view and casts `binding.second`, `third` and `fourth` to `AppCompatTextView` to attach listeners. What those single-letter members mean is unclear from this file alone, and that is the problem. The related files are already moving to `ViewBindings`, `app.date.DateFormatter`, `app.posts.PostsDelegate`, and a `BottomSheetDialog` aliased as `n_2`. This holder would be left importing a `DateFormatter` from `app.util` and a `C2.n_2` that no longer match.

For the lookups, I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with the same type arguments and ids. The nested null checks and the `missingId` sequence stay as they are, so the error still names the first missing child. The two `AppCompatImageView` lookups remain presence checks only. The root cast to `ConstraintLayout` can still throw if the layout changes.

For image loading, the chain `Glide.with(itemView.context).asDrawable().load(2131165562).into(binding.photoView)` says what the hand-built request was doing. That reading assumes `D` is the load step, `y` applies it, and `C` is `into`. I'll confirm that by comparing the result, not by trusting the names. I prefer the public API over keeping the positional constructor because the constructor depends on fields of the request manager that only make sense internally. Once that code is gone, the `Drawable` import is probably unused and can be dropped.

For the dialog, I'm keeping the `n_2` name but aliasing it to `com.google.android.material.bottomsheet.BottomSheetDialog`, as the sibling holder does, so `showOptions` changes as little as possible. The content view becomes `binding.root`. The three option views become named properties with an offset in numbering. The delete confirmation (`ConfirmDialogClickListener`) was on `fourth` and goes to `optionThree`. `DialogActionClickListener` with mode 0 was on `third` and goes to `optionTwo`. Mode 1 was on `second` and goes to `optionOne`. This mapping is the easiest thing to get wrong. `SearchInputBinding` must actually expose `root`, `optionOne`, `optionTwo` and `optionThree` with those types, so I still need to check or update that binding class.

Other things to verify: `app.date.DateFormatter` keeps the `(Context, Int)` constructor used here with 12. `PhotoCardBinding` still exposes `photoView` and `dateView`. Nothing else in the project still refers to `C2.n_2` or `app.util.DateFormatter`.

A test should pin down several things. Binding a layout that lacks one child throws with that child's id. `bind` puts the post's `description` into `dateView` and loads resource 2131165562 into `photoView`. In the options sheet, clicking the third option triggers delete confirmation for the given post and user ids, and the first and second options trigger the two dialog actions in modes 1 and 0. Also, the dialog's content view is the inflated binding's root.